Several buttons in the shared activity base class (email export, email import, restore from file, notification days, notification time) open their dialogs through bare numeric showDialog calls. These magic IDs are hard to follow and tie each button to the activity's managed-dialog switch. The buttons should open the same dialogs through the shared opener behaviour, and nothing the user sees should change.

Today each of these anonymous OnClickListeners in CommonActivity calls CommonActivity.this.showDialog with a hard-coded integer: 17 for email export, 21 for email import, 14 for restoring a file, 25 for notification days and 24 for notification time. Nothing at the call site says which dialog a number means, and any change to the dialog plumbing has to be repeated at every site. I want each button to hand off to a dedicated opener class that takes the activity, so the dialog's identity and how it opens live in one place. The open-dialog listener classes (OpenEmailExportDialogListener and the others) probably already exist elsewhere in the project, because no other file changes with this one. Before relying on them, I need to confirm their constructors accept a CommonActivity or a compatible activity type.

I am keeping the existing anonymous listeners and delegating from inside them with new ...Listener(CommonActivity.this).onClick(v). Setting the opener directly as the listener would be shorter, but delegating changes less, because each setOnClickListener call stays as it is. I still need to check that each opener shows the same dialog the old ID did, and that onCreateDialog or whatever the opener uses still builds it. A test should click each of the five buttons and assert that the matching dialog appears.